Request dispatch from controllers still goes through several separate clients: an apiClient, a handler factory, and a cookie store, each with its own call method. Bill payment confirmation should send its bill request through the session's single shared request path, like the other screens.

Today, when the confirmation value is Boolean.TRUE, BillPaymentConfirmListener takes the session's apiClient field, of type api.ApiClient, from the SessionController and calls call(new BillRequest(name)). It then hands the resulting ResultHolder to a new BillRequestCallback, which attaches itself to the loader. Other controllers are moving to the session's primaryCookieStore as a RequestRunner with a uniform execute method. So this listener should stop depending on the old apiClient field and its call method, or it will break once that field goes away.

The fix is narrow. I swap the import for app.service.RequestRunner, read primaryCookieStore, and call execute. The local name apiClient can stay. The Boolean check, the request built from the controller's name, and the callback wiring all stay the same. I still need to check that execute returns a ResultHolder here, as BillTransactionDetailController's use suggests. A test should confirm that a TRUE result issues exactly one BillRequest with the controller's name and that any other value issues none.